The check-code history screen pages incorrectly. The page counter that load-more relies on is not tied to the page the server actually returned, and a response with no data list can crash the screen. Load-more should fetch each page once and stop at the last, and an empty response should not crash.

In the success branch of the history request, the handler stores `allpage`, which `onLoadMore` compares against `mpage` to stop paging. Nothing in that branch touches `mpage`, so the counter probably does not follow what was really loaded. I want `mpage` to become `page + 1` only after `resOk()`, so it always points at the next page to ask for. A failed request then leaves the counter alone and the same page can be retried. I still need to check how `onLoadMore` builds its request, so the counter is not also advanced there and pages are not skipped.

The data guard is wrong too. It calls `getData().size()` before any null check, so a null list throws. Its `checkCodeHistoryResponse != null` half is useless, because the response was already dereferenced by `resOk()`. Checking `getData() != null` alone covers the real case. An empty but non-null list on page 1 still resets `models`.

A test should confirm that successive load-more calls request pages 1, 2, 3 and stop once `allpage` is reached. It should also check that a response with null data does not crash.